The cashdesk H5 link built by GetCashdeskH5Params puts keys and values into the query string as raw text. A value such as a return URL that holds &, ?, = or spaces breaks the link: the cashdesk reads extra parameters or cut-off values. Keys and values should be URL-encoded as UTF-8, so any value arrives intact. The documented behaviour should say so.

Right now GetCashdeskH5Params walks the map in its iteration order. For each entry it appends the key and value from getKey and getValue, joined with = and &, with no escaping. A null value comes out as the text null through StringBuilder. So a return_url like a link carrying its own query of id=1 and n=a b adds a stray & and a raw space to the cashdesk URL. I'll run each key and value through URLEncoder.encode with UTF-8 in a small private helper. The helper takes String.valueOf first, so null still becomes the text null, as the Javadoc says. URLEncoder turns a space into +, not %20. That is form encoding, and I'll say so in the doc comment along with & becoming %26. The UnsupportedEncodingException can't really happen for UTF-8, but the method already throws InvalidRequestException, so I'll wrap it in that and not change the signature.

The existing test with a=1 and b=2 should still give the same URL, since those characters need no escaping. A new case should add a return_url holding :, /, ?, =, & and a space. It should pin the exact encoded string, with the %3A, %2F, %3F, %3D, %26 and + forms. An empty map still leaves nothing after the question mark.